Every test that needs a fresh host with the mod loaded builds the host with freshHost and then loads the mod itself through reflection on Loader.load. That step is copied from test to test and can drift from how the real start loads the mod. Building a host should load the mod the way the start does, on the client or on a dedicated server.

At present StartTest.freshHost only builds a URLClassLoader over the project and its libraries, and it records each class the loader finds. Callers such as the chest loot test and the server proxy test then look up net.minecraftforge.fml.common.Loader in that host and call load with MOD and true themselves. The chest loot test spells out the class name as a string, so the same reflective call exists twice in two shapes. I want freshHost to take a server flag and do the load before it returns the host. Because of that, it has to declare throws Exception. The loaded set must be passed into the loader before the load runs, so every class the load pulls in is still recorded.

In this test the two lines become a single call with true, since the test needs the dedicated-server path. FileCheckerTest can also call freshHost instead of running each checker by hand. The assertion that spawnBlocksAsChestLoots reads false from the edited config still has to hold, which shows that the config is read during the load freshHost now performs.